The list helpers fromArray and ofArray only accept an existing array. Code that calls them with individual elements, like listOfAll and ofElements accept, does not compile. Both names should accept either an array or a plain list of elements, returning the same List.

Today ListFactory.fromArray and ofArray take Array<out T> and wrap it with asList. Other helpers, such as listOfAll, ofElements and selectionList, are vararg. Callers that use fromArray or ofArray with loose elements, probably generated sources, therefore fail to compile. I can't turn the existing functions into vararg ones, because current callers pass real arrays. So I'm adding vararg overloads under the same Kotlin names. On the JVM both forms erase to an Object[] parameter and would clash, so each new one gets its own @JvmName, following the existing ofAll/"ofAllArray" pair.

Kotlin's overload rules prefer the non-vararg candidate, so passing an array still resolves to the Array<out T> version. I should check that a single-element or empty call resolves without ambiguity. A test should confirm that both call styles of each name produce equal lists, and that an array argument is not wrapped as one element.